The hand-written binding classes, such as UserItemBinding, still rely on project-local helpers for the root-view binding tag and for setting text. They should use the stock AndroidX data binding library directly. That way the bindings stay consistent and can still be found from their root views through the library's own lookup.

Today UserItemBinding tags its root view with BindingTags.TagKeys.dataBinding and sets the name through BindingAdapters.TextBindingAdapter.setText, which applies when either of dirty bits 1 and 2 is set. The same local indirections appear across the other bindings too, under various names: DataBindingIds, TagKeys, ViewBindingAdapter2, DrawableLoader. They duplicate what AndroidX already provides. Their tag id probably needs to match the library's for a lookup such as DataBindingUtil.findBinding to work. So I'm moving every binding to androidx.databinding.library.R.id.dataBinding and androidx.databinding.adapters.TextViewBindingAdapter rather than keeping or wrapping the local helpers.

In this file that means importing TextViewBindingAdapter, changing the setTag key, and changing the setText call. The dirty-flag condition stays as it is. A null name still goes through setText, so that behavior should be checked against the library adapter. The other bindings need the same swap, plus ViewBindingAdapter and AppCompatResources where they apply. A test should check that the root view's binding can be found through the library tag, and that nameText shows the bound name after executeBindings.